The StoreFactory provider, and the DI wiring around it, is written against short names whose meaning is unclear: vg2, bk3, sn9, x44, and methods such as c, g().h, g().a and g().e. Anyone reading it has to guess which call gives an instance, which gives a factory and which may return null. The code should read in the DI library's own vocabulary, so the wiring can be reviewed and changed with confidence. Every provider and factory in this area should move together, and what each one resolves should stay exactly the same.

StoreFactoryProvider is a function from vg2 to LifecycleListener. It builds StoreFactory from three positional arguments. The first comes from bindProvider.c with two bk3 keys, TrialAutoActivationArgs then TrialAutoActivationStore, plus null. The second and third come from bindProvider.g().h with one key and null, for ActivationStateInteractor and MykWizardConfiguration. Each key wraps sn9.e of a type token's `a` field, cast to x44, next to the class literal. The behaviour is fine. What makes the code hard to follow is the names. My reading is that vg2 is the direct container, c resolves a factory, h and a resolve an instance, and e resolves an instance that may be null.

I plan a one-for-one rename to the Kodein terms and will not change any structure. That means DirectDI for the receiver, directDI.Factory for c, directDI.Instance for g().h and g().a, directDI.InstanceOrNull for g().e, typeToken of the token's superType in place of sn9.e of `.a`, JVMTypeToken in place of x44, and ClassTypeKey in place of bk3. I will not fold the explicit keys into reified helpers. The comments say the key order and the positional argument order decide what gets resolved, so the explicit keys stay where a reader can see them. The trailing null arguments also stay, and so does the single-argument form where g().a or g().e was used.

The old imports disappear, so every file that uses these names has to change with this one. That covers TrialAutoActivationStoreFactory, TrialAutoActivationExecutorFactory, ActivationStateProvider, and receiver lambdas like MykXmppRepositoryBinding. Doc comments that mention `a`, `e` and `h` need the new names. The rest of the module still needs a look for leftover uses. A test should check that StoreFactoryProvider still resolves the Args→Store factory first, then the interactor, then the wizard configuration, in that order. It should also check that the key pair still lines up with TrialAutoActivationStoreFactory's signature.